The second int argument of the success and error callbacks has a different name in every caller: what, code, page, pageType, total, count, convertCode. This hides its meaning. In places like BooksByTagActivity, the value 2 appears to mark a network result that follows a cached one. Callers should name these parameters consistently so they read correctly.

In this activity, the ResultSubscriber overrides onSuccess(BooksByTag tag, int what) and onError(int what, String message). Neither body reads the int. "what" says nothing about the value, and "tag" is misleading for a BooksByTag body. Elsewhere, pagination logic does read the value. BooksByTagActivity checks code == 2, and ManhuaDetailActivity checks pageType == 2, to tell a cached first page from the network copy that follows it. That use is what the value probably means: the result's source. So I am naming it source in onSuccess. For onError the value is an error code, so I am naming it code.

This is a rename only. Parameter names do not take part in Java overriding, so behaviour stays the same. The null checks on the body and on books are kept, and errors still only show a toast. The same rename goes into every other subscriber and UseCaseCallback, including any comparisons such as page == 2 that become source == 2. Nothing new needs a test beyond a build that confirms each override still compiles.